Views in the coreflow module resolve their layouts and colors through the LayoutRes2 and ColorRes2 holders, while other resources go through LayoutRes-style names like IdRes and DrawableRes. The info history modifier view and its siblings should use the standard LayoutRes and ColorRes holders, so resource access is consistent across the module.

InfoHistoryModifierView currently imports com.altano.coreflow.LayoutRes2 and inflates LayoutRes2.view_info_history_modifier into itself in initViews, then looks up modifier_date, modifier_time and modifier_from via IdRes. Why a separate "2" holder exists is unclear. The sibling views (InfoBlockView, HistoryView, HistoryRecordView, MoreLabelLayout, SlaveView and the operate adapters) all move to LayoutRes, and where they use colors, to ColorRes. So this file has to move too, or it is left referencing a holder the rest of the module no longer uses.

The fix only swaps the import and the qualifier on the inflate call. The field name view_info_history_modifier stays, and so do the IdRes lookups. I need to confirm that LayoutRes actually declares view_info_history_modifier with the same id. Otherwise inflation fails or loads the wrong layout. A test should inflate the view and check that the three modifier views are found.